Voice chat has no test for a recording that is too short. A clip stopped after about two seconds must not be posted. The user should see the "录音时间太短" toast, and the record dialog should stay open so they can try again. This guards the one-key-hi clip list against accidental, near-empty uploads.

The existing VoiceChatFragment test only covers the happy path: tapping a row and seeing the clip count reach four for the signed-in user. Nothing pins what happens when the user stops recording early. The rule I want to lock in is that a clip under three seconds is dropped. I'll simulate this by tapping tvRecord in the RecordAudioDialogFragment, advancing the clock 2000 ms with passTime, and tapping tvRecord again. Two seconds sits clearly inside the "too short" range without depending on exactly where the boundary falls.

The test grants RECORD_AUDIO through the Robolectric application shadow so the dialog can start at all. It finds the dialog by its "RecordAudioDialogFragment" tag in the fragment's child manager. It then asserts three outcomes. The latest toast, read through ShadowToast, is "录音时间太短". The recorder is still added, so the dialog did not dismiss itself. The backend store's oneKeyHi items hold nothing for this user. That last check is the one that matters for data: a short clip must never reach the server. Whether the dialog itself enforces the limit still needs a look when the test runs.